The chants video screen no longer fits the shared media controller, whose listener callbacks have new names. Its play, pause, seek and full-screen handlers should keep working with that controller, so the screen builds and its controls still drive the player.

The view passes `mControllerView` an anonymous `NoOpLoopListener`. Its handlers are written against the old callback names: `onProgressChanged`, `onSeek`, `onPlayClicked`, `onPauseClicked` and `onFullScreenToggled`. The controller's listener now reports `onPositionChanged`, `onTimeUpdate`, `onPlay`, `onPause` and `onFullScreenClick`, so these `@Override`s no longer match. I will rename each handler and keep its body: seeking calls `mPlayer.seekTo`, pause calls `mPlayer.pause`, and play keeps its `mLocked` guard. `NoOpLoopListener` probably needs the same renames so the `super` calls still resolve; that still needs a look.

The full-screen handler needs care. The listener interface now has its own `onFullScreenChanged` method. A bare call to `onFullScreenChanged(isFullScreen)` inside the anonymous class would bind to the listener's method, not the view's, and the screen would never switch. I will qualify the call as `ChantsVideoPlayViewImpl.this.onFullScreenChanged`. A test should pin this: tapping the full-screen button must reach the view's own handler. Seek and play/pause should still reach the player.